Two problems in the order screens. First, when a user closes an order and the server refuses (for example with "该订单不是待确认状态" because the order has already moved on), the row disappears from the list anyway. That happens both on a resource's order list and on the main order tab. The list then no longer matches the server. A refused close should show the server's message and leave the row in place. Second, the transport detail screen crashes when a dispatch record has no user type. Such a record should open and be shown as a company's.

Today the close-order flow is: tap the close button on a row, confirm in the CloseDialog, send the request. The row is then dropped whatever the server answers. The existing test in OrderJobsTest states this plainly. After the refusal toast it waits for `item(b, "o6") == null`. So the current behaviour is pinned down as "the server refuses, the tab drops the row all the same". That is wrong. The server refused because o6 is no longer awaiting confirmation, and the client should not pretend the close succeeded. The user would lose sight of an order that still exists until the next refresh.

The fix belongs in the close handling. The row should be removed only on a success reply, and a refusal should only toast the message. There are two lists that close orders: the resource's order list (adapter `b` in the test) and the order tab (adapter `a`, fed by fragment `f`). Their close handlers may be separate code paths, so I need to check both. Fixing only one would leave the other still dropping rows. Removing the row optimistically and re-inserting it on failure would be more fragile than simply waiting for the answer, so I'll gate the removal on success.

The test for the resource list becomes: close o6, wait for the toast, then assert o6 is still there. For the order tab I need o6 to actually appear there first. I set its backend status to "DHZQR" so it qualifies, pull to refresh through `f.onPullDownToRefresh`, and wait for it to show up in `a`. Then I flip it to "WC" behind the client's back, so the close will be refused. This toast text was already shown once in this test, so `showedToast` can't prove a second one appeared. Instead I record `shownToastCount()` before the click. I wait for it to grow, check that the latest toast is "该订单不是待确认状态", and assert the row is still in `a`.

The second problem is in TransportDetailActivity. It branches on `item.USER_TYPE.equals("SJ")`. A TransportItem whose USER_TYPE is null throws before anything is drawn. The comment there already says every type other than "SJ", including "CZ", takes the company branch with the plate row hidden. So a missing type falls naturally into that branch. Writing the comparison as `"SJ".equals(item.USER_TYPE)` gives exactly that. I don't need a separate null branch or a default type. Other places that read USER_TYPE from a transport item could have the same pattern, and those still need a look.

To test it, I reuse the existing transport-detail scenario. I keep the Intent from `next(TransportDetailActivity.class)` in a variable instead of inlining it. After the normal assertions I null out USER_TYPE on its "TransportItem" extra. Then I build a second activity from the same Intent and assert that `dispatch_personnel_car_code_tv` is GONE. That shows the screen both opens and takes the company branch. This needs the TransportEntity import.

Edge cases to keep in mind: the order-tab part mutates the shared backend for o6. It is the last step of that test, so the leftover "WC" status shouldn't leak. The nulled USER_TYPE only touches this test's own Intent. The earlier log assertion on P6 is unaffected.